The notes screen on the notes/{year} route is only half wired. Text typed into the note editor is never stored when the user saves, so nothing appears on the year's page. The search field filters nothing. Swiping the pager to another year leaves the year tabs behind. Tapping a tab passes the tab's position where the screen expects a year. The screen needs to work end to end: a saved note should land on its date (appended to any existing note) and show on the year's page, search should narrow the pages, and the tabs and pager should stay in step.

The view model's `init` block launches a coroutine in `viewModelScope` that loads the years and creates a collapsed state for each one. `_year` and `_selection` are declared further down the class. Kotlin runs property initializers and `init` blocks in textual order. If that coroutine starts right away, which it probably does on the main immediate dispatcher, it can read those flows before they are assigned. I am moving both declarations above `init` so they exist before anything is launched. The `year` argument parsing stays the same: a missing or non-numeric value falls back to the calendar's current year.

For the pager, I want one handler that takes the settled page index and resolves it through `_notes.value.getOrNull(page)`. An out-of-range page then does nothing instead of throwing, and the year the page shows becomes `_year`, so the tabs follow. The tab row is changing to hand over the tab's year from its (label, year) pair instead of its index. That lets the existing year setter take the value directly, and the index-to-year lookup lives only in the pager path, where an index is all there is. Search is a plain `_query` update, since the pages already filter on it.

Saving works on the dialog's `selectedLocalDate`, captured before the dialog state is set to HIDDEN. The editor closes even when the text is blank, and a blank save stores nothing. I read the stored entry for the date through the repository call `deleteCalendarAccount`, whose name is unclear but which returns the entry with its `notes` and `reminderEnabled`. If there is no earlier note, the new note gets a reminder only when `reminderNotesEnabledByDefault` is on and the date is strictly after today. Otherwise the text is appended after " | ", cut to 2000 characters, and the existing reminder flag is kept. If the new text equals the stored note, nothing is written. Reading the reminder settings needs `dataManager` cast to `CalendarRepository`, probably because its declared type lacks that accessor; I still need to check that every injected instance really is one. Failures go to `handleError`.

Alongside this, the tabs composable destructures its pairs, and the add button gets the `common_add` content description. A Robolectric test should build the view model with year "2026" and the real repository. It should open the editor the way the add button does, through `LoadNoteStateLambda`, save "Buy milk", and collect `notesState` until the current page is non-empty. It should assert that the page holds exactly one list containing "Buy milk" and that `year` is still 2026.